The "float the first card of a list" sequence is repeated across several test classes. ServicesTest has a private helper for it, while StopwatchTest, TimerTest and ClockTest each copy the same steps inline: open MainActivity on a list, tap the first row, start the service that the tap requested, then idle. The copies have already drifted. The wanted outcome is one shared way to do this from any test class, so each floating-window test does it the same way.

Today ServicesTest keeps a private generic helper. It builds MainActivity with a "changefrag" extra, taps row 0 of R.id.rv_clock, builds the service from getNextStartedService, and runs create and startCommand(0, 1). It then idles. StopwatchTest and TimerTest repeat this inline with idle(0). ClockTest has drifted: it builds MainActivity with no extra and does not idle after startCommand, then calls idle(300) itself. TimerTest checks timer_status between the tap and the service start. I plan to move the helper into TestSupport as a package-private static method. It will idle the main looper directly with shadowOf(getMainLooper()).idle(), which probably matches idle(0), though that is worth a check.

The callers then shrink to one call. TimerTest's status assertion will run after the service has started rather than before. That should still hold, because the tap sets the status and the service start probably does not clear it. I need to confirm this. ClockTest passes 0 as changefrag. This should be the default list, but that also needs checking. Its own idle(300) stays after the call. Unused imports should be dropped from the callers: row, Robolectric, Service, RecyclerView and assertNotEquals. The existing floating-window tests already cover this, so they must keep passing unchanged.